Some screens can still show labels that read like view ids or leftover layout placeholders instead of real words. The splash screen should be checked for this too, so the first thing a user sees shows only proper wording and no such label can creep back unnoticed.

Right now the splash-to-main test only confirms that the logo drawable is set on `ivLogoMilaRen`, then prints the backend URL, takes a screenshot and follows the handover to the main activity. Nothing looks at the text the splash actually displays, so a label that is really an id name or a placeholder would pass. The other screen tests are gaining the same check through a shared helper in `com.milaren.app.ui`, and the splash test should use that helper rather than a one-off text scan of its own. That way every screen is judged by one rule.

I run the helper over `splash.window.decorView`. That covers the whole window, not a single fragment's view, because the splash is a plain activity. I assert an empty list. Other screens allow known exceptions such as "Register" or "Confirm", but I expect the splash to have none. The check belongs right after the logo assertion, before the handover, while the splash is still on screen.